The activities compare server result codes against a bare literal 1 to decide success, and the same magic number is repeated in every callback. I want success checks to refer to one shared, named definition of the success code. That makes intent readable and keeps the screens consistent.

Right now onSmsResult and onUserPhoneResult in SmsPhoneActivity test resultCode == 1 to decide whether to start the 119-second countdown or to update the local user and close. The same literal appears in the login, order list, goods info, voucher, customer, finance and personal name screens. Nothing ties that 1 to the response model, so a reader has to guess what it means.

The result-code meaning belongs with the HTTP JSON result entity. I'll reference HttpJsonResult.RESULT_OK there instead of a local constant per activity, which would just spread the duplication around. RESULT_OK has to equal 1, or every screen's behaviour shifts, so I need to check that before swapping. The change should otherwise be behaviour-neutral. A failure still leaves the countdown at 0, and the null-user path still reports and closes. Each file needs the import. A quick test should pin that RESULT_OK is 1 and that a success callback still starts the countdown.